The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TextView or ConstraintLayout. These casts are redundant noise and make the generated-style code harder to read. Drop the explicit casts and keep behaviour the same.

In CardGamepadElementBinding's bind method, each lookup for backgroundImage, hiddenSwitch and resizeHandle wraps ViewBindings.findChildViewById in an explicit (ImageView) cast. I drop the cast, which only compiles if findChildViewById is a generic method that infers its return type from the assignment target. That needs a check in the project before I rely on it. If it is generic, the casts add nothing, and the type checking is the same as before. The null checks, the break to missingId, and the id tracking used for the error message all stay as they are.

The same cleanup applies across the other binding classes, for example CursorViewBinding, CardTvInputBinding, ActivityTvStartBinding and FragmentConnectTvBinding. It should be done uniformly rather than file by file. The cast on rootView itself is a different case and stays. A test should confirm that binding still succeeds with the views present. It should also confirm that a missing view still reports its id.